Code that holds a FieldDesignTokens reference cannot reach the light colors, dark colors or animations of a field token set without knowing the concrete class. The new style dictionaries need to pick field tokens by color mode through the shared interface. The buyer-facing field token implementation should expose these three through the interface, with its token values unchanged.

FieldBuyerFacingDesignTokensImpl implements FieldDesignTokens, but lightColors, darkColors and animations are plain vals on the class. The style dictionaries (market and monochrome) work with component token interfaces, so they can only reach these objects by casting to each implementation. The fix is to declare all three properties on FieldDesignTokens, with the Colors and Animations types they already use. Kotlin then requires the override modifier on every implementing class, so this class must mark all three as override. FieldCheckoutFlowLargeDesignTokensImpl needs the same change, and other FieldDesignTokens implementations probably do too; I still need to look for them.

I am not adding a theme-aware getter that takes a ColorMode to the interface. Plain properties fit how each implementation is already written, so the token values and the KDoc stay the same. Light-versus-dark selection can then live in the style dictionary, which already imports ColorMode. The checkout-flow Animations object is empty, so I need to check how FieldDesignTokens.Animations declares its members for that to compile. A test should read each property through a FieldDesignTokens reference and confirm it returns the same values as before, for example that fieldActionRequiredShakingAnimationDuration is still 250.